Updating a lead's status in the lead list makes the app freeze briefly, because a tracking web request runs on the UI thread. The request should go out in the background so scrolling and tapping stay smooth even on slow networks.

Right now, inside the adapter's status-update path, the code builds a URL with the lead id, the encoded lead_name and the encoded status_name. It then relaxes StrictMode with permitAll and opens an instrumented HttpURLConnection, reading and closing the input stream, all on the calling thread. Since this runs from the adapter, that is the main thread. The StrictMode override exists only to hide the NetworkOnMainThread violation, so the UI blocks for the full round trip.

I'll keep building the URL where it is, so any UnsupportedEncodingException is still caught by the outer IOException handler. I'll move only the connection into a plain new Thread with its own IOException catch, because exceptions thrown on that thread never reach the outer block. An executor or a queued request library would also work, but for one fire-and-forget call a thread is the least disruptive choice. Inside the lambda, url has to be effectively final, and that needs checking. The StrictMode call inside the thread is probably no longer needed, but I'll leave it in. A test should show that the call returns without waiting on the network and that the request still reaches the server.